The gift-jobs tests and the user-area tests each carry their own private copy of the same helper that renders a view into a bitmap. Tests that check pixels should share one renderer so the two copies cannot drift apart and new tests can reuse it.

GiftJobsTest and UserAreaTest each define a private static drawn(View). Both versions create an ARGB_8888 bitmap sized to the view's width and height, draw the view onto a Canvas over it, and return the bitmap. The code is the same, only the parameter name differs. AppRun already collects shared test helpers like find, shown, await and textIs, which the tests import statically. So the natural home for drawn is a public static method there, imported the same way, instead of a base class or a third copy. Its doc should say it gives the view's real pixels when native graphics is in use.

Once it moves, GiftJobsTest no longer needs the Bitmap or Canvas imports. UserAreaTest loses Canvas but keeps Bitmap, since it probably still names the type. AppRun gains both imports. A view with zero width or height would make createBitmap throw, the same as the copies do now. Behaviour does not change, so the existing pixel assertions in both tests are the check.